When a user sets a power-save reminder time, the start/end time shown in the settings screen is ambiguous: afternoon and morning times look identical, so 14:05 shows as "02:05". The chosen time should display unambiguously in 24-hour form.

In ReminderTimeSelectedCallback, the selected Date is turned into its millisecond string, parsed back into a Date, and formatted with SimpleDateFormat("hh:mm"). The hh pattern is the 12-hour field, and there is no AM/PM marker, so 14:05 and 02:05 both come out as "02:05". That string then goes into the start text view (tv_start when i == 1) and presumably the end view in the other branch, and the reminder icon is set selected. The user cannot tell which half of the day they picked.

I could append an "a" marker, but a compact "HH:mm" fits the existing text views and reads clearly, so I switch the pattern to HH. Midnight then shows as "00:05" rather than "12:05". The roundabout string conversion stays as it is. If anything else parses this displayed text back into a time, it probably needs a look. A test should check that 14:05 formats as "14:05" and that 00:05 formats as "00:05".